The SDK initializer's method that fetches the SDK config is named `init2`, which says nothing about what it does. Scheduled startup, the retry after a failed config request, and the "regain config" dialog all call it by that name, so readers have to dig into the body to learn it only requests config. It should have a name that says it requests the config, and its callers and comments should be updated to match.

Right now `init2(showError, regainConfigCallback)` checks whether `AwInSDK.mActivity` is destroyed, and if not, it requests the SDK config and passes the response to ConfigCallback. `scheduleInit` posts it after 2.5 seconds with no error display and no callback. ConfigCallback calls it again on failure after bumping `retryCount`. RegainConfigDialog calls it with `showError` true and a RegainConfigCallback. Comments on `retryCount` and in the AppsFlyer setup also refer to `init2`. The name looks like a second stage of some init sequence, but the method only requests config, so I'm renaming it to `requestConfig`. I'm not adding a wrapper or splitting the method. Behaviour, parameters and the destroyed-activity early return all stay the same.

The same rename has to go into the ConfigCallback retry path, RegainConfigDialog's `onRegainClick`, and both comments that mention the old name, so the documentation stays accurate. The project still needs a search for any other callers of `init2`, including reflection, keep rules or other modules, because any of those would break silently. This is a pure rename, so no new behaviour needs testing. The build must compile, and an existing test of the retry path or regain flow, if there is one, should still pass with the same arguments.